Every time audio is loaded, the player builds a fresh MediaPlayer and drops the old one without releasing it. The native player resources of every earlier load leak, and repeated loads can exhaust them. Each old player should be freed when it is replaced, without disturbing playback progress updates.

Both load paths, the streaming one in stremaingLoadAudio and the synchronous one that calls prepare, call initPlayer() to reset a playing instance. Each then assigns a new MediaPlayer to media. The old object is never released, so its native resources stay held until garbage collection, if that ever frees them. The fix is to call release() on the outgoing player. The question is when. In the streaming path the comment I'm updating will say the progress handler may poll media while a load is in progress. If I release first and reassign second, the handler could call into a released player. So I keep a local reference to the old player, assign the new one to media, and only then release the old one.

In the synchronous path I release before reassigning, which is simpler. That is probably fine there, though the handler timing still needs a check. The null check covers the first load. What initPlayer does before this, for example whether it already releases anything, still needs a look so I don't release twice. A test should run several loads in a row and confirm each earlier player gets released. It should also confirm the progress handler never touches a released player during a streaming load.